The loop that gathers questlibId values for the recommend dialog is hard to read. It casts mAdapter to SimiliarTestAdapter twice and casts every list item to SameExerciseEntity.QuestionListsBean. The casts should go so the code reads plainly while it still builds the same list of IDs, in the same order.

The click handler in SimilarTestRecommandActivity walks mAdapter from 0 to getCount() and adds each item's getQuestlibId() plus an empty string to mQuestions. That list goes to DialogRecommandStudent. To do this it casts mAdapter to SimiliarTestAdapter, calls getCount() and getList(), and casts each element to SameExerciseEntity.QuestionListsBean. Removing the casts only compiles if mAdapter is declared as SimiliarTestAdapter and getList() returns a list typed to QuestionListsBean. That probably holds already, or is being made true alongside this. I still need to check the field declaration and the adapter's generics. The same kind of redundant-cast cleanup is happening in other classes, such as StatusOfWorkFragment and MarkHomeWorkActivity.

I am not changing behaviour. The loop bounds, the order, and the string conversion through + "" all stay as they are. An empty adapter still produces an empty list. No new test is needed beyond confirming that the code compiles and that the dialog still receives the same IDs in adapter order.